The detail-page row presenter selector is named `DetailPresenterSelector2`. The name says nothing about what it does and is easy to mix up with the older `DetailPresenterSelector`, which sits in the same package. It should get a name that describes its role in building detail rows, with no change in behaviour.

`DetailPresenterSelector2` is the row helper that `BaseDetailFragment` builds in its open `createRowHelper()` and keeps in `rowHelper`. `DetailFragment` overrides that method to add a status callback, which inserts or removes the description row at index 2. `DetailSpecialFragment` overrides it too and passes just the two listeners. `DetailSpecialFragment` also imports the older `DetailPresenterSelector`, so a reader has to work out which of the two selectors is which from a trailing digit alone. I'm renaming the class to `DetailRowPresenterSelector`, since it selects presenters for detail rows. Merging the two classes or removing the old one would change behaviour, and I don't want that here.

The rename has to reach every reference: the class declaration and its file, the imports, the `rowHelper` field type, and the return types and constructor calls of `createRowHelper()` in the base and both subclasses. The constructor parameters and the `DetailFragment` callback stay exactly as they are. Nothing functional moves, so compiling the project is the main check. An existing test of row insertion at index 2 should still pass after the rename. I still need to search for any other reference to the old name, such as reflection or proguard rules.